The delivery scan screen's vibration helper is called `vibrate2`, which reads like a leftover duplicate and tells a reader nothing about why the "2" is there. Give it a plain, self-explaining name so the scan callback is easier to follow. It should buzz exactly as it does now.

In the scan screen, `onScanQRCodeSuccess` calls a private `vibrate2()` first thing, before it checks `scanType`. That helper just gets the `Vibrator` system service and vibrates for 200 ms. The numeric suffix suggests there is another variant, but this class has only the one helper. The same kind of rename is going on across the project: `showLoading4`, `hideLoading5` and `showPopupWindow2` are becoming `recalculateOrder`, `dismissLoadingDialog` and `showLoginPrompt`. So I'm renaming this one to `vibrate()` to match.

The method is private, so only the call site in `onScanQRCodeSuccess` needs updating, though I'll still grep the class for any other call. I'm keeping the body as it is: same service, same 200 ms. Changing behaviour is out of scope for a rename. There is nothing new to test. The build compiling is the main check, and a manual scan should still buzz once, whether or not the result is an `expressageNo` scan.